The shared UI components now use clearer parameter names, and the screens that call them have to follow. On the sign-up screen, the password fields pass the "show password" toggle under a name that says the field is a password, which misstates what the flag does. The create-account button also uses the old label argument. The screen must build against the updated components and behave exactly as it does now.

Each password box on the sign-up screen keeps its own remembered flag, passwordVisible or confirmPasswordVisible. That one flag picks the eye icon, password_eye_hide or password_eye_show, and is also passed to CustomTextField as isPassword. The name says "this is a password field", but the value means "the text is shown", so anyone reading the call could assume the opposite. The text field's parameter now reflects visibility, so both calls pass the same flag under isVisible. The comment that names the parameter needs the same rename. The create-account button's label argument becomes buttonText, the same name the other screens now use for their button labels. Other screens pick up similar renames too, such as the country-selector arguments, the country data fields and getter-style view-model access, so this file is one piece of a consistent sweep.

I keep the fix to renaming at the call sites. I don't invert the flag or touch how CustomTextField masks text, because the visible behaviour must not change. Each field still toggles only its own flag. A UI test should check this: tapping the eye on Password reveals only that field and swaps its icon, the confirm field toggles independently, and the button still reads "Create Account".